In VideoPipPresenter, swapSelection takes two parameters named galreRa1 and galreRa2. The names say nothing about which is the previous selection and which is the incoming one, so the method is hard to read and easy to call with the arguments swapped. Rename them to show their roles, with no change in behaviour.

Today swapSelection pauses the player when either argument is non-null. When the second argument is a MediaClip, it moves that clip to the top in mAudioManager, selects it, and refreshes the player. When the first is non-null and the second is null, it clears the selection. The body shows what each parameter means: the second is what gets selected, and the first only matters when nothing replaces it. So they are the outgoing and incoming items. Naming them oldItem and newItem puts that meaning in the signature, and the existing comment about deselection now matches the names.

I'm only renaming here. I'm not restructuring the conditions, so the pause rule and the clear-only-on-deselect branch stay exactly as they are. Java callers pass arguments by position, so no call site changes. Still, I should check that callers really pass the previous item first, because the new names would make a wrong order look correct. Nothing new needs testing, although any existing selection tests should still pass unchanged.